The Robolectric tests across the app each carry their own way of spinning the main looper until an asynchronous result appears. The trade tests use an idleUntil from TradeTestSupport, the optional-list tests borrow one from OptionalFragmentTest, and the socket client test has a private copy of its own. These loops are duplicated and can drift apart. Tests end up depending on unrelated test classes just to wait. I want one shared waiting helper that every screen test uses, so polling behaves the same everywhere and new tests have an obvious place to reach for it.

Right now TradeActivityTest waits with idleUntil, pulled in through the wildcard static import of TradeTestSupport. It uses that wait for an order's state to reach "已成交", "已报" or "已撤单", and for the quantity note to match the "最多可买" pattern. The private copy in SocketClientTest shows the pattern: loop until the supplier holds or 20000 ms pass, calling ShadowLooper.idleMainLooper and sleeping 10 ms each turn. Other copies probably look much the same. OptionalEditActivityTest calls through OptionalFragmentTest, which couples two tests for no reason.

The user package already has a Screens class that TradeActivityTest imports click from, so that is the natural home for a shared await taking a BooleanSupplier. The alternative the code hints at is keeping idleUntil in TradeTestSupport. But the quotation and network tests would then have to depend on a trade-specific class. I'll switch TradeActivityTest to a static import of Screens.await and replace each idleUntil call with it. The lambdas stay unchanged. The wildcard TradeTestSupport import stays, because idle, order, open and confirm still come from it. ArbitrageStrategyTest also moves from next to Screens.nextScreen in the same sweep.

The other callers need the same treatment: PurchaseRedemption, SplitCombine, ArbitrageStrategy, OptionalEdit, and SocketClientTest, which drops its private loop and the ShadowLooper import. After that the old idleUntil helpers can probably go, once nothing references them. One edge case: if a loop returns silently on timeout, the failure only shows up in a later assertion, or not at all when nothing follows. I'll check whether await should fail outright on timeout.